Some import blocks in the shop app's networking layer are out of alphabetical order: OrderListModel sits before LoginModel, Field sits before Body, and javax.inject.Inject trails the okhttp3 imports. This trips import-ordering lint and adds noise to reviews. The imports should be sorted consistently, with no change in behaviour.

In this file, the datamodel imports list OrderListModel ahead of LoginModel. The retrofit2.http group puts Field ahead of Body. Neither order is lexicographic. In a companion file, javax.inject.Inject sits after okhttp3.RequestBody even though "javax" sorts before "okhttp3". The probable cause is imports added by hand over time without re-running the IDE's optimizer. Kotlin does not care about import order, so nothing about compilation or runtime changes. The cost is only lint failures and merge churn.

I want to move only the out-of-place lines into their sorted slots. Reformatting the whole file would bury the fix in unrelated edits. The companion file should follow the same single ASCII ordering, with javax placed among the other groups instead of pushed to the end. I am not adding or removing any import, so the used-symbol set stays identical. There is no behaviour to test. A clean build and a passing import-order lint check are enough to confirm the change.